Several methods on ExtendedBigDecimal have names that do not match what they compute. The methods that compute n-choose-k and n-permute-k are called bitAnd and bitOr, and absolute value is called abs2. Callers and readers are misled. These methods should carry names that say what they do. Their behaviour should stay exactly as it is.

Right now ExtendedBigDecimal exposes abs2(), bitAnd(y) and bitOr(y). The doc comment on abs2 says it takes an absolute value, with infinities giving positive infinity and NaN staying NaN, and gcd uses it for the infinite-operand case. MathFunction's exact-arithmetic path sends NCR to bitAnd and NPR to bitOr, and the tests assert combinatorial results. For example, 5 with 2 gives 10 through bitAnd and 20 through bitOr, which are C(5,2) and P(5,2). These are not bitwise operations, so the names are simply wrong. I'll rename them to abs, binomial and permutation. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

The bodies stay untouched, so every edge case keeps its current result. That includes INF with 0 giving ONE, INF with 2 giving INF, a finite value with INF giving 0, a negative n giving 0, and NaN propagating. Callers need updating: the two gcd calls, the NCR and NPR cases in MathFunction, and the ArithmeticTest assertions. Those assertions should pin those same values under the new names. Any other callers of the old names still need a search across the project.